The phone apps compare mouse buttons and key codes against bare numbers like 0, 259, 257 and 335. Some apps explain them in comments and PoliceApp does not. Readers have to know GLFW's numbering to follow the input handling. The checks should name the button or key they mean, and behaviour should stay exactly the same.

In PoliceApp, mouseClicked bails out unless button is 0, and the key handler deletes the last character of the focused field when keyCode is 259 and the field isn't empty. Nothing says that 0 is the left mouse button or that 259 is Backspace. The other apps have the same literals. Some of them carry comments such as "259 is the GLFW backspace key code", but comments can drift from the values they describe. LWJGL already ships the GLFW constants, so I'll import org.lwjgl.glfw.GLFW and use GLFW_MOUSE_BUTTON_LEFT and GLFW_KEY_BACKSPACE. I prefer that over defining local constants in each app.

The constants equal the old literals, so behaviour shouldn't change. The same edit goes into IdCardApp, AdminDashboardApp, MessengerApp, PhoneApp, InvoicesApp and AiAssistantApp. In those apps Enter and keypad Enter (257 and 335) become GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. The comments that only decoded the numbers can go, but I'll keep the ones explaining behaviour, like Backspace on an empty field falling through. A test only needs to confirm that left-click, Backspace and Enter handling behave as before.